The error screen does not show its layout: onCreate never sets a content view, so the title, message and HTML description have nowhere to appear. The kgonative://resetserver link should also keep working from that page. Users need to see why loading failed and be able to return to the app's own site.

Right now ErrorActivity.onCreate calls super.onCreate and then reads the intent extras. It never inflates a layout, so any later lookup of the title text, description text or description WebView has nothing to find, and the error page cannot work. The fix is to call setContentView with R.layout.activity_error right after super.onCreate, before the extras are used. While I'm in the resetserver branch of the URL handling, I'll drop the unused local reference to TordelorSite.entries. It is never read there. The reset logic clears the saved last root server from the shared preferences and stays as it is.

A Robolectric test should start the activity with error_title, error_message and error_html extras. It should check that the title and description TextViews show those strings. It should send kgonative://resetserver through the WebView's client and check that the call returns true. Last, it should check that LastRootServer is removed from the preferences and that TordelorSite.baseUrl is back to the app's default URL.